In the KNN 3D NLM CUDA test, the sigma sweep loop copies sigma into a separate `divisor` variable that is used only to compute the 1/σ² kernel argument. This alias adds noise and obscures that the argument is derived from sigma directly. The code should read plainly, with the output unchanged.

Inside the loop over sigma, from 0.05f while sigma is at most 0.4f, in steps of 0.05f, the test sets `float divisor = sigma;` and then passes `1f/(divisor*divisor)` as one of the kernel parameters. The alias is never changed and has no other use, so it is just an extra name for the same value. A reader has to check that `divisor` really equals sigma before trusting that the kernel gets 1/σ² for the sigma encoded in the output file name.

I'll drop the local and write `1f/(sigma*sigma)` directly in the `Pointer.to(new float[] {...})` argument. That gives the same float value, so the kernel inputs, the file names and the sweep stay as they are. Nothing else in the parameter list changes. There is no behaviour to pin down with a new test. A rerun should simply give the same images as before.